The pending-request screens can crash while binding if their model isn't set yet. In the common pending layout, each colour (admin and tech text colour, admin and tech background colour) is resolved through ContextCompat.getColor with whatever resource id was read. When viewModel is null, that id is still its default, and resolving it can throw. The same happens in the approved and denied rows, the tech context menu and the request detail screen. With no model, a colour should fall back to 0 and a drawable to null, so the binding just leaves those views empty.

In the binding's execute step, each colour block runs under its own dirty-flag mask. For example, tech text colour runs under 0x31L, admin background under 0x23L and tech background under 0x29L. Each block reads the raw resource id from viewModel only when viewModel is non-null. After that, it always calls ContextCompat.getColor(getRoot().getContext(), id). So when viewModel is null, the id keeps its initial value, probably 0, and it is still resolved as a resource. That is where the failure comes from: the lookup is guarded, but the conversion is not.

The fix I want keeps the structure as it is. Each getColor result is made conditional on the same object being non-null, with 0 as the fallback. One option is to move the getColor call inside the existing if block, but then the result variable would depend on its initial value in the null case. A ternary on the assignment makes the null result explicit.

The dirty-flag masks stay the same, so the views that get written, and when, do not change. The same pattern applies elsewhere with each file's own source object: viewModel in the tech context menu, approvedItem and deniedRequest in the rows, and Information in the request detail. In the request detail binding, the drawable from ContextCompat.getDrawable falls back to null rather than 0.

Edge cases: when a model is later set, the flags are probably marked dirty again and real colours get resolved, but that needs confirming. A colour of 0 is transparent, which is acceptable for an unbound view. The files not covered here still need a check for the same unguarded pattern.

A test should bind each layout with a null model and call executePendingBindings without an exception. It should then set a real model and check that the expected resolved colours appear on the views.